The coordinates adapters for sites and related mutations are written against nested types named Coordinates2, with the site's charge locations typed as ZentaLio. The generated operation classes now expose the coordinates type as plain Coordinates and the charge locations as EvteRel. The adapters need to match those names so the project compiles again and sites, places and mutation results still parse their longitude and latitude.

CoordinatesAdapter3 currently implements Adapter<SitesQuery.Coordinates2>. It reads "longitude" and "latitude" as doubles, builds SitesQuery.Coordinates2 with named arguments, and relies on !! so that a missing value throws rather than defaulting to zero. toJson writes longitude first, then latitude. The problem is only the name: the nested type in SitesQuery is now Coordinates, so every reference to Coordinates2 in this adapter fails to resolve. The fix I want is the smallest one. I swap the type name in the adapter's supertype, the fromJson return type, the constructor call, and the toJson value parameter. I leave the parsing loop, the required-field behaviour and the write order as they are. I also update the KDoc so it names Coordinates. I'm not adding a typealias for Coordinates2, because that would keep the stale name around.

The same rename reaches the sibling coordinate adapters for EligiblePlacesQuery, CreateSiteOptimizedEvteRelMutation, CreateSiteWithNewEvteRelMutation, UpdateSiteWithNewEvteRelMutation and UpdateDepartureTimeMutation. It also reaches SiteAdapter4, whose coordinates field changes to SitesQuery.Coordinates and whose chargeLocations list changes to EvteRel. Any other place that still references Coordinates2 or ZentaLio needs a search. A test should round-trip a coordinates object through this adapter and check that longitude and latitude keep their positions. It should also check that a payload missing either field still throws.